The third-party lawsuit pie chart screen is out of step with the other lawsuit report screens. It still builds pie slices with an unclearly named chart type whose attached data is read through an accessor called `a()`. It also binds to a law-statistics view model that the sibling screens no longer use. It should work against the same chart entry type and view model as the other screens and the shared pie chart base. The chart must behave as before: zero shares omitted, slice colors still matching, and labels taken from the string attached to each slice.

Today this activity overrides `getPieEntries` to return a `MutableList<x?>`, where `x` is imported from `e.m.b.a.f.x`. It builds up to four slices: non-lawsuit, mediation, lawsuit and application amounts. Each slice gets its rate from `beanData.getRate` and is added only when that rate is above zero. Its label is built from `FeeChartUtils.formatAmount` plus "元 (" and `FeeChartUtils.formatPercent`. `formatPieValue` takes an `x?` and reads the attached object through `entry?.a()`. It returns that object only if it is a String and an empty label otherwise. It is unclear what `x` and `a()` mean, and the sibling screens work with the chart library's `PieEntry` and its `data` property. So this screen is the odd one out against `BaseFeePieChartActivity`.

The view model side has the same kind of mismatch. The lawsuit screens are moving from `LawStatisticViewModel` to `FeeCollectionFeeOwingDataViewModel`. That includes the self-litigation screen, the owe-fee lawsuit screen and the fee-owing screen, and each of them now overrides `getViewModel()` with the new type. This activity still declares `viewModelLazy` as `LawStatisticViewModel` and returns that type from `getViewModel()`. It needs the same switch. It reads `authorizeLawStatistic` from the view model, so I need to check that the new view model exposes that LiveData under the same name. Loading here also has to keep going through the same request object.

I will switch the import to `com.github.mikephil.charting.data.PieEntry` and use it directly. Keeping the `x` name and merely aliasing it would leave the code as unreadable as it is now. With `PieEntry`, the attached object reads as `entry?.data`, which says what it is. The list becomes `MutableList<PieEntry>` with non-null elements, because every entry is constructed right there and none can be null. That override has to match the base class's abstract signature, so I'll confirm `BaseFeePieChartActivity.getPieEntries` now declares non-null `PieEntry`. `formatPieValue` keeps a nullable `PieEntry?` parameter so the null case still returns an empty label.

The personal-mode branch fills empty names with `Settings.Account.getStaffName()`. Here I call `reportRequest.isPersonal()` as a function, while the other screens read `isPersonal` as a property through `reportRequest`. These have to agree with how `FeeCollectionReportRequest` actually declares it, so that still needs a look before I settle on one form. The in-place mutation of the detail beans stays as it is, since the observed value is meant to carry the name too.

The edge cases sit in the filtering. A zero-rate share produces no entry, and `getPieColors` repeats the same checks in the same order to keep colors index-aligned with entries. I am not touching the rate checks or their order, only the entry type, so that alignment should hold. When the bean is null or `hasData()` is false, the list stays empty. In `formatPieValue`, non-String data, null data and a null entry all yield an empty string.

A test should build a statistic bean where some amounts give a zero rate. It should assert that `getPieEntries` returns only the positive shares, in the fixed order of non-lawsuit, mediation, lawsuit, application. It should also check that each entry's label string matches the formatted amount and percent and that the color list has the same length. For `formatPieValue`, it should cover a `PieEntry` carrying a String, one carrying another type, and a null entry. In the personal-mode case, a detail row with an empty name should pick up the staff name.